Two cache methods have misleading names. `getFileCount()` returns a storage state code, not a file count. `isCached(url, key)` deletes the cache file instead of checking for it. Callers and readers get confused. They should be renamed to say what they do, across the interface, its implementations, callers and tests.

In `BaseFileCache`, `getFileCount()` just returns `checkStorageState()`, and its own doc says it is a state code, not a count. `FileDownloadTaskManager` treats any non-zero value as "can't write to the cache", even storing it in a local called `fileCount`. `isCached(url, key)` removes the file, and `BasicDownloader` calls it to throw away a corrupted cache file. That reads as a harmless query when it is really a delete. The override in `TrimmableFileCache` likewise returns true when there is no file to remove. I want pure renames, `getStorageState` and `deleteCacheFile`, with no change in behaviour.

The rename has to land everywhere at once. That means the `CacheFileManager` interface, `BaseFileCache` including its internal call in the remove path, the final overrides in `TrimmableFileCache` (whose `super` call changes too), `BasicDownloader`, `FileDownloadTaskManager`, and `TrimmableFileCacheTest`. In the task manager I'll rename the local to `storageState`. `trimState.getFileCount()` is a different method that really counts files, so it stays. The tests should still check that storage state is 0 on healthy storage while the trim count reads 499.